When I back up the database with no SD card present, the app tells me to insert one. It then keeps going anyway and probably ends by showing the "export failed" message instead. Also, if the copy fails partway, the file handles are left open. The backup screen should stop cleanly at the "insert SD card" message, and it should always release its files.

In SaveDB, the branch for missing external storage creates a folder under the data directory, shows the insertSdCard toast and calls finish(). But finish() does not return from the method, so execution falls through to building exportDir and copying the database. That copy probably fails and the catch block's toast replaces the one the user needs to see. The fix is an early return right after finish(). The backup test with MEDIA_REMOVED should then expect insertSdCard as the latest toast, not exportedFailed.

The copy declares src and dst inside the try and closes them only on the success path. If opening the FileOutputStream throws after the input channel is open, or transferFrom throws, the channels leak. I'll hoist both to null-initialised locals and close them in a finally with null checks, catching IOException there. The existing close calls in the try can stay, because closing an already closed channel does nothing. SaveTemporaryDB's copy has the same shape and gets the same finally treatment, returning a boolean so ImportDb can bail out.